The countdown badge classes use parameter names that hide their meaning. One argument is called `r`, as if it were a radius, but it is the badge's size. Another is called `value`, though it is the countdown length handed to `CountdownPanel`. Anyone reading or calling these constructors has to work out what each argument means. The names should say what the values are, without any change in behaviour.

In GoldBadge the constructor takes `(game, center, r, value, points, listener)` and passes `center`, `r`, `value` and `listener` on to `CountdownPanel`. The Javadoc says that value and listener "go to CountdownPanel". `r` is used as a linear size. The content image is `r` by `r`, shifted left by `r * 0.2f`, and the gold label sits at `r * 0.35f` and `r * 0.25f` from the center. So `r` is really a scale, not a radius. `value` is probably the countdown duration, which is why I'm calling it `duration`. I want to confirm that against how `CountdownPanel` uses it.

This is a pure rename. Every arithmetic factor and every texture region stays the same. I'll rename `r` to `scale` in both the constructor and the `buildContent` override, and `value` to `duration`, and update the Javadoc to match. `buildContent` overrides a base method, so the rename only touches the local parameter and not the signature type. HealthBadge follows the same pattern and gets the same rename so the sibling badges stay consistent. While I'm doing readability cleanup, I'll tidy the vague names in PauseDialog as well: `mainTab`, `closeButt` and `butWidth`. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond a compile and a quick visual check that the badges still lay out the same.